Status receipts for sent chat messages can arrive out of order, for example a "delivered" after a "read", or a "failed" after a "delivered". Whatever the arrival order, a message should keep the furthest status it has reached, so users never see a message slide back to an earlier state.

Receipts reach the chat as x-smartx-message-status events, each carrying a message value and the message id. Whether MessageItem's status handling already ignores a receipt that would move a message backwards still needs a look. If it simply overwrites the stored status with whatever arrives last, a late "delivered" after "read" would show "Delivered" again, which is wrong. I want a test that pins the rule in place, whatever state the implementation is in today.

The test sends three messages and sends receipts in a bad order. The first message gets read then delivered and must stay "Read". The second gets delivered then failed and must stay "Delivered". The third gets only failed and must show "Failed", which proves a failure still counts when nothing further along came first. Each receipt targets its own id, so the test also checks that receipts for one message do not touch the others. Assertions go through MessageItem.findById and getStatusText.